The order screen (`OrderanAct`) calls the support library and the image loader through short, unclear method and class names. Examples are `drawer.g`/`drawer.f`, a pager adapter that extends `r`, and an image call chain like `e_2.a(...).a(...).d().a(...)`. These names are hard to read and probably don't resolve against the published library APIs. The screen should use the libraries' real, named calls, with the same behaviour as today. The drawer should close on item taps, the two tab pages should be served, and the profile photo should load with its default placeholder. This matters so the screen builds and stays maintainable.

Right now this activity leans on names that say nothing about what they do. The tab adapter `TabPagerAdapter` extends a class imported as `android.support.v4.app.r`. The profile photo is loaded through `com.a.a.e_2` with a chain of `a`, `a`, `a`, `d`, `a`. Every drawer menu case guards with `drawer.g(GravityCompat.START)` and then calls `drawer.f(GravityCompat.START)`. The `ActionBarDrawerToggle` is attached with `drawer.a(toggle)`. None of that is readable, and I doubt it links against the real support library or Glide. So the fix is to put each call back on the API it clearly corresponds to.

The mapping follows from how each call is used. In the drawer cases, the guard is a boolean check and the body closes the drawer, so `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`. Attaching a toggle to a `DrawerLayout` is `addDrawerListener`. I prefer that over the older `setDrawerListener`, because it doesn't replace other listeners. The adapter holds a fixed list of fragments plus a parallel list of titles, which is what `FragmentPagerAdapter` is for. I don't want `FragmentStatePagerAdapter` here, because only two pages are kept. For the photo, the chain reads naturally as Glide: `with(OrderanAct.this)`, then `load(user.getPhotoUrl())`, then `placeholder(R.drawable.icon_user_profile_default_white)`, then `dontAnimate()`, then `into(ivUserPhoto)`. Keeping `dontAnimate` matters because the target is a `CircleImageView`, which probably doesn't cope well with Glide's crossfade.

I considered leaving the odd names and wrapping them in helper methods, but that only hides the problem. Renaming in place keeps the file a faithful, readable version of the same logic, and it matches what the sibling screens are getting. `KurirAct`, `PengaturanAct` and `PoBarangAct` get the same drawer renames, and `PengaturanAct` and `PoBarangAct` get the same Glide import. `PengaturanAct` also gets `toggle.syncState()`. `PoBarangAct` gets `addOnPageChangeListener` and an `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`. `KurirAct` gets the `MaterialStyledDialog.Builder` calls. Other screens that import `com.a.a.e_2` or use the short drawer calls still need a look so the project builds consistently.

The edge cases are in the switch, and I need to keep them exactly as they are.
- `linBeranda` leaves `intent` null and breaks, so only `finish()` runs.
- `linOrderan` is the current screen, so it returns before `finish()`.
- `linIncome` starts `IncomeAct` and returns without finishing, so Back comes here.
- The `linKurir` case has slightly different brace spacing; I should rename it the same way rather than skip it.

On the photo, a null or failing URL should still show the placeholder. The later userType check that hides entries is untouched.

Nothing else in this file should change: the tab titles, the `userType` visibility rules and `syncState()` after the toggle is registered all stay as they are. I'm only swapping identifiers and the two imports.

For verification, the first thing is that the file compiles against the real support library and Glide. After that, a test or manual check should confirm several things:
- Tapping each drawer entry closes an open drawer and launches the expected activity.
- `linOrderan` keeps the activity alive, and `linIncome` leaves it under `IncomeAct`.
- The hamburger icon reflects drawer state.
- The view pager shows both tab pages with their titles.
- The avatar shows the default placeholder while the user's photo loads or when none is set.